In `PrankerAvatarsAdapter.instantiateItem`, the local `ImageView` is still named `category_image`, though it holds the character's avatar from `R.id.character_image`. The snake_case, category-flavored name misleads readers and breaks Java naming style. The name should match what the view shows, with no change in behavior.

Right now `instantiateItem` inflates `add_layout` and pulls `R.id.character_image` into a local called `category_image`. It sets the `avatar_big` placeholder on it. If the model's character has an image, Glide loads that image into the same view. The name is a leftover from some category concept. It also doesn't follow the camelCase used elsewhere, such as `txtName`. The fix is a plain local rename to `characterImage`, matching the view id. It touches three uses: the `findViewById` assignment, `setImageResource`, and the Glide `into` target.

Renaming the layout id instead would spread the change into XML for no gain. So I'm only renaming the local. The variable is method-local, so nothing outside depends on it. Behavior should stay identical, including the existing null-initialized pattern guarded by `null != itemView`. I'm not addressing that pattern here. Tests aren't really meaningful beyond confirming it compiles and pages still show avatars. Similar cleanups, like naming the promo dialog button and dropping a redundant holder cast, belong alongside it.